The web window manager crashes when it is first used, because its view holder never gets a container. Closing the last sub-window while the container has no parent also crashes. Windows should open and close without errors in both cases.

Right now getViewHolder lazily creates a bare ViewHolder and returns it, but nothing fills in container or innterContainer there. Code like parent.removeView(getViewHolder().container) probably ends up with null references. I'll build both views when the holder is first created: a LinearLayout as the outer container, and a FrameLayout added to it with MATCH_PARENT in both directions. Doing it in the getter means every caller gets a complete holder without extra setup. I'm keeping the field name innterContainer even though the spelling is odd, because other code probably refers to it. I still need to check what other code adds to it.

The removal path has a second problem. When parent is null and mSubViewsList is empty, control falls into the else branch. That branch calls getWebView(mSubViewsList.size()-1), which is getWebView(-1). Requiring a non-empty list before refocusing covers that case. A test should remove the only sub-window while the container is detached and confirm nothing throws.